In the playback schedule list, the adapter decides which day row to highlight by comparing each position against a field on VideoPlayActivity called screenWidth. That field actually holds the current weekday index from TimeUtils.getWeekDayIndex(), not a width. The local views in the bind method are just textView1 and textView2. Anyone reading the code is misled about what marks a row red, green or grey. The code should say what it means, and the list must look exactly as it does now.

Right now VideoPlayActivity fills screenWidth with TimeUtils.getWeekDayIndex() during setup. onBindDataViewHolder in TimeLineStepAdapter compares the row position with activity.screenWidth three times. When they are equal, it sets the red mark and colors both texts colorPrimaryDark. When they differ, it sets the texts to playback_root, and then picks green for positions after the index and huise for positions before it. The logic is sound, but the name suggests a pixel measurement. Anyone changing it could plausibly "fix" it toward a real screen width. The local views textView1 and textView2 also hide which one is the weekday label (tv_weekend) and which is the time range (tv_time).

I'm renaming the field to weekDayIndex in the activity, at both the declaration and the assignment. I'm updating the three comparisons in the adapter to match. In the adapter I'm also calling the locals weekText and timeText. I considered adding an accessor or passing the index into the adapter, but the adapter already reads a package-visible field off the activity. A rename keeps the change mechanical and leaves behavior alone. The existing comments about colors being set in both branches and every position getting a mark still hold, so they stay as they are.

I'll search the project for any other reads of screenWidth on VideoPlayActivity before I finish, because a missed reference would fail to compile. The same pass gives MessageFragment.resetState the name newInstance, matching its siblings, and updates MainActivity. It also renames ChatActivity.checkPermission to applyCompressConfig, since that method only configures compression. A test should pin down that the row at the weekday index gets the red mark and primary-dark text. Rows after it should get green and rows before it huise, both with playback_root text. A rebound holder should carry no stale highlight.